When an error report comes in today, we can't tell which user hit it, which enterprise they were booted into, or whether they typed a domain (or booted over VPN) rather than going through server racing. We also can't see which server addresses the app recently tried. The error reporter should keep the current user (id and name) and enterprise, plus a short list of recently tried addresses with no repeats and the newest first. Then each report shows who and where it came from, and we can diagnose connection and login failures without asking the user.

The reporter currently keeps a list of records, mRecords, and hands out copies of it. Nothing in it holds context about the session. The login and boot flows know the user uid, the user name and the enterprise, and whether the connection was direct (a typed domain or a VPN boot) or raced. The addresses typed or raced are also lost once a attempt ends. I want two small holders that live on the reporter instance and can be reached through getters, so any caller that has the reporter can update them. The record-building code should then probably read the info when it makes a record. Where exactly that happens still needs a look.

For the user and enterprise info I'm using volatile fields with chained setters rather than one immutable snapshot. The values arrive at different moments: the enterprise at boot, the user at login. Setters map null to an empty string, so output never prints "null". The enterprise setter takes a nullable Boolean for directConnect and treats null as false, because some callers may only have a boxed flag. A primitive updateEnterprise method just delegates to it. Because the fields are volatile one by one, a reader can catch the uid and the name mid-update. That seems acceptable for diagnostics.

The address list is synchronized and capped at ten entries. Each entry is prefixed "domain:" or "enterprise:", so the same string used both ways counts as two entries. Saving an entry that already exists removes the old copy and puts it back at the front. Null or empty addresses are ignored. getAddresses returns a copy. Tests should pin down:
- repeats move to the front rather than duplicating;
- the eleventh distinct entry drops the oldest;
- null and empty input are ignored;
- the two prefixes stay distinct;
- the returned list is detached from the cache;
- a null directConnect reads as false;
- the toString format, including the " (direct)" marker.

The login and boot flows, and the record creation, need to call into these.